The devices tab on the main screen misbehaves in several ways. A strip removed from another phone can trigger the same notice more than once, because the screen keeps listening to devices after it has been replaced or has re-registered. Pulling to refresh before any home is loaded leaves the spinner turning forever. Any device whose on/off value is missing or not a plain true/false crashes the list or the switch tap. Each device should be noticed once, the spinner should always stop, and unusual devices should simply show as off.

Today setDeviceListener walks data and calls TuyaHomeSdk.newDeviceInstance(devId).registerDevListener(devListener), then throws the instance away. Nothing ever unregisters. Each time the list reloads, another registration piles up on the same device. When the fragment is destroyed, for example after signing out and in, the old listener stays registered next to the new screen's. One device event such as a removal then reaches devListener several times. So I keep the ITuyaDevice instances in a field. At the start of setDeviceListener I unregister and clear them, and in onDestroy I unregister them again. I still need to check whether ITuyaDevice.unRegisterDevListener also needs onDestroy on the instance, or whether unregistering is enough. DoneFragment has the same pattern and gets the same fix.

The swipe-refresh handler only calls queryHome when currentHomeId isn't 0, so in the else case nothing ever clears srf.isRefreshing. I stop the spinner there directly. RoomsFragment's error path has a similar hang and needs isRefreshing cleared in onError. That probably also applies to queryHome's failure path, which still needs a look.

The click handler casts dps["20"] as Boolean, which throws when the dp is missing or has another type. A safe cast defaulting to false keeps the tap working. It then sends true, which seems a reasonable way to turn such a device on. The adapters and RoomActivity use the same hard cast and need the same treatment.

Tests should pin down that removing a strip after switching users produces exactly one notice, and that a failed pull leaves the spinner stopped.